When the album starts a second upload before the first one has finished, the upload service mixes up the two batches. Photos from one batch can be skipped or sent twice, and the final "pictures left" count is wrong because the uploaded count carries over from the earlier run. Each request should upload every photo in its own list exactly once, report an accurate remaining count, and show no upload-failure message. The compressed temporary copies made along the way should also be cleaned up.

This is an IntentService, so intents are handled one at a time on its worker thread. But onHandleIntent only resets mIndex, sets mPicTotalCount and calls toStartUploadFile, which starts an Rx chain and returns right away. The worker thread then takes the next intent while the first chain is still running. That intent replaces mPhotoList and sets mIndex back to -1 underneath the chain that is already moving. mPicUploadCount is never reset either, so the finish event's mPicTotalCount - mPicUploadCount is computed from stale numbers.

I want the service to work the way its design intends, which is one batch fully finished before the next one starts. So I make onHandleIntent block on a CountDownLatch until the last step posts rx_picture_upload_pic_finish. I also reset mPicUploadCount next to mIndex. An interrupt while waiting restores the thread's interrupt flag and lets the method return. Blocking is reasonable here because the worker thread exists to run this serial work. The other route would be locking or copying state inside the Rx chain, and that fights the service model. One risk: if any path, such as an upload error, never calls back into toStartUploadFile, the latch never opens. I need to check that both the success and failure callbacks lead there.

While I'm at it, I keep the compressed File when shouldDelete is true and delete it at the start of the next step. That covers the final step too.

The test should build the service once and send it two picked-photo intents in quick succession. It then waits until the album has grown by all four photos, idles, and confirms the count stays at exactly four more than before. It also checks that no "上传失败" toast appears.